The ending card on the native patch ad view can fire more than once. If the countdown runnable is posted again after it has already shown the card, the card logic runs again. The card should show exactly once per view, and any later ticks should do nothing.

Right now the countdown Runnable in BasePatchNativeView decrements mEndingCardTime and reschedules itself while the value stays above zero. Otherwise it makes mEndingCardView visible and runs the rest of the ending-card branch. Nothing records that this branch has already run. If the runnable is posted again, for example by whatever code schedules it, the counter keeps dropping past zero and the ending branch runs again. Any side effects in that branch, probably including callbacks through mMessageListener, would repeat.

I'll add a boolean field, initially false. The runnable returns at once when the flag is set, and the flag is set just before the visibility change in the else branch. Guarding the runnable itself covers every path that posts it, so I don't have to track down each caller or removeCallbacks site. I'll leave the comment about decrementing before the check unchanged, because a start value of 1 or less still fires on the first tick. Whether the flag should reset when the view gets a new ad model needs checking. A test should post the runnable twice after it reaches zero and confirm the ending branch runs only once.